When the apply-balance detail screen fails to load its data, whether the response cannot be parsed or filling the views throws, the failure is silent. The user is left with a blank or half-filled screen and no hint that anything went wrong. The screen should tell the user that loading failed.

Right now the response handler in ApplyBalanceDeatailActivity wraps parsing and view filling in a try/catch. The catch only calls printStackTrace, so any exception ends in the log. Views set before the throw keep their values, and nothing tells the user the data is incomplete or missing. That is the gap: the failure is visible to a developer reading logcat but not to the person using the app.

The smallest fix is to keep the catch as it is and also show a short Toast with "数据加载失败", using ApplyBalanceDeatailActivity.this as the context. I am not adding a retry button or an error view, because that would mean new layout work. I also leave the already-filled views alone, since clearing them is a separate decision. The handler probably runs on the main thread, but I still need to check that, because a Toast needs a Looper. Only the android.widget.Toast import has to be added. A test should feed a malformed response and check that the toast appears and the stack trace is still printed.